The forwarded-feed binder is hard to read and easy to break. It force-unwraps and casts the first content entry to `FeedContentDetail` every time it reads it, and the code itself notes that any other element type would throw a `ClassCastException`. Content and item types are matched against bare string literals scattered through the bind. The cover and link click listeners take the binder and view holder but never use them. I want this cleaned up with identical behaviour: the same branch for each type, the same taps and the same statistics events.

Today the binder decides what happens on a tap by looking at `item.contents!![0]`, cast to `FeedContentDetail`, and checking whether its `type` equals the literal "LINK". If it does, it opens `WebViewActivity` with the link's URL when the link is non-null. Otherwise it goes to the applet detail path. Rendering repeats the same force-unwrap and cast to get `content`, then runs a `when` over the literals "RICH_TEXT", "LINK", "IMAGE", "VIDEO" and "INDUSTRY". At the end it compares `item.type` with "TIMELINE" to choose between posting a `TimelinePostRunnable` and setting `tv_full` visibility directly.

The cast is the real smell. `contents` should already carry `FeedContentDetail` elements, so the cast only adds a way to crash. If the element type is right, `item.contents[0]` gives a `FeedContentDetail` with no cast at all. The click handler already guards with `isNullOrEmpty()`, so inside that condition the `!!` is not needed. For the rendering read I still need to confirm that `contents` smart-casts to non-null at that point. That depends on how `FeedContent.contents` is declared and on what the surrounding bind checks before reaching it. If the smart cast fails to compile, the fix is a real guard, not putting `!!` back.

For the type strings, I'll compare against named constants on `FeedContentDetail` (link, rich text, image, video, industry) and on `FeedContent` for the timeline type. That puts each value in one place next to the model, so a typo in one branch can't quietly send an item to no branch. The main risk is a constant whose value differs from the literal it replaces, even by case. That would change routing without any error, so each one needs a character-for-character check. I'm not adding an enum or a sealed type. That would mean touching parsing and every other consumer, which is more than this cleanup needs.

The four listeners, `RichClickListener`, `FeedCoverClickListener`, `IndustryClickListener` and `LinkClickListener`, each accept `binder: ForwardItemBinder` and `holder: BaseAdapter.ViewHolder` as plain constructor parameters. They never store or read them. The three cover listeners call `showCover(v, image, item)`, and the link listener opens the web view and logs "discover_forward_link". I'll drop both parameters from their declarations and from every construction site in the binder. That also removes the `this@ForwardItemBinder` noise. I still need to search for any other place that constructs these listeners, since each one would stop compiling.

The web-view call on a tap is simplified to `WebViewActivity.start(recyclerView.context, link.url)`, with no local variable. It should keep the same two-argument form rather than picking up the title the way `LinkClickListener` does, because this change must not alter behaviour. The comment saying that other element types throw goes away because it will no longer be true. The shorter remark that only the first entry is rendered stays. The empty-fcid fallback, the posted runnables and the image, video and timeline branches stay as they are.

A test should pin down routing by type. An item whose first content is a link with a non-null link opens the web view with that URL. A link with a null link does nothing. Every other type goes to the detail path. Each content type should fill the same views and attach the same listener as before. A tap on a cover should still call `showCover` and log "discover_forward_pic", and a tap on a link card should still open the link with its title and log "discover_forward_link". A timeline item should still post its runnable, while other items set `tv_full` visibility from whether `item.text` is empty.